Our API request builders pass HTTP methods as bare integers like 0 and 2 into JsonApiRequest, and only a comment in ApiRequests explains what they mean. Readers can't tell GET from PUT at a glance. Call sites should say which HTTP method they use, with no change in behaviour.

Right now UserDataCache builds its fetch with `new JsonApiRequest(0, getCacheFilename(), url, apiHandler)`. The 0 means GET, but the only place that says so is a comment in ApiRequests ("0 GET, 1 POST, 2 PUT, 3 DELETE"). The same literals show up across the cache loaders, ActivityCountCache uses 2 for its reset PUT, and ApiRequests uses them too. Volley already provides named constants in `Request.Method`, and those codes are what the comment describes. So I'll import `com.android.volley.Request` and pass `Request.Method.GET` instead of adding a second constant set of our own that could drift from Volley's.

The value passed stays the same, so behaviour shouldn't change. Once every call site is converted, the explanatory comment in ApiRequests can be deleted. Integer literals in the other loaders get the same sweep. A test worth having asserts that the request UserDataCache builds reports `Request.Method.GET`, and that ActivityCountCache's reset reports `Request.Method.PUT`.